The enrolled-class screen has fallen out of step with the shared pieces it calls after the class model and several helpers were reworked. It still uses the old names for the enrollment chat message, the QR scanner launch, the tag listing screen and the completion congratulations dialog. It also treats the check-in flag as something that can't be missing, so the screen no longer builds. I want it to compile again and behave exactly as before. Scanning from a class should still open the scanner for that class, and a missing check-in flag should count as "no check-in".

Right now `ClassesEnrollFragment` builds an `EnrollmentModel` with `id`, `content_code`, `name`, `image` and `provider`. It launches `QrCodeActivity.startActivityForResult` with the bare numbers `contentType = 0` and `from = 2` and an id defaulted with `?: 0`. It opens the tag list with `isStandAlone` and `type`, and calls `is_display_check_in_button()` as a function. It builds `CongratsDialog` with `from` and `isFromGamification`. All of these no longer match what those types expose, so the cause is API drift. The behaviour itself is not wrong.

I'll map each call onto the current names instead of adding adapters or keeping the old signatures around. The sibling screens are being moved the same way. `ClassesUnEnrollFragment` passes `filterData`/`tagId` to the tag list, and `LearningPathScheduleContentFragment` builds the dialog with `page`/`eventToChallengeClicked`. Compatibility shims would only leave two spellings behind.

For the scanner I'll use the named tab and mode constants rather than the old magic numbers. I read `from = 2` as "scan only, coming from a class", but that still needs confirming against the scanner activity. The class id now goes through without a `?: 0` fallback, and the tag-list id argument does too. That probably means those parameters accept a nullable id now, which I should check.

The filter map becomes `HashMap<String, Any?>` here, as in the unenrolled fragment. That way nullable filter values can pass to the tag list without being dropped.

The check-in flag is now a nullable property. I'll treat null as false for the scroll listener, the same way the header view holder now uses `!= true`. A class whose flag is absent therefore behaves like one with check-in hidden. The chat room request in the presenter and the list fragment's casts change alongside this, along with further files. This fragment only needs its call sites brought in line.

Tests should pin down these behaviours:
- The enrollment message carries the class id, content type code, name, image and provider name.
- The QR launch opens the scan tab in scan-only mode with the class id and the learning path ids unchanged.
- A tag click forwards the tag id, the filter map and the "don't show total" setting.
- A null check-in flag behaves as false.
- The congratulations dialog's challenge callback still gates on the gamification preference.